Room bottom-bar listeners currently have to handle every bar callback, even ones they ignore. Listeners should override only the clicks they care about, with the rest doing nothing. Every room presenter should also find the room controller for a view the same way.

The bottom presenter implements BaseCallback as an interface in an object expression and forwards clicks such as onEmojiClick to RoomStatReporter, using bc.roomName and bc.roomId. BaseCallback is becoming an abstract class whose thirteen callbacks are all open no-ops. That lets a listener like this one, or RoomEventListener, override only what it handles. In Kotlin, subclassing a class needs a constructor call, so the object expression must use BaseCallback(). Nothing else in the forwarding changes. Any other implementers of BaseCallback need the same fix, and I still have to check them.

The view-to-activity lookup moves from app.viewext into the torririx package. The header and message-list holders call it without a type argument, so it probably returns a RoomController directly. BaseViewPresenter.getRoomController now goes through it too, so every lookup agrees. I pick that shared helper over keeping a generic helper per call site. Only the import changes here, and bc must still expose roomName and roomId. If the host activity is not a room controller, the lookup returns null and no click listener is attached. Tests should check that an emoji click reports "emoji" with the room name and id. They should also check that a callback the listener does not override does nothing.